The slot plan screen reads the chosen day from the date button's tag in several places: building an entry's timestamp, deciding whether to redraw an entry on the visible day, logging, and seeding the date picker. Each read is wrapped in a clumsy double cast, first to the boxed type and then to the primitive. It is noisy, hard to read, and likely flagged as a redundant cast. I want these reads tidied up so the intent is plain, with timestamps, the visible-day check and the date picker behaving exactly as they do now.

Today every place that needs the selected day pulls it from `wDateButton.getTag()` (or `aDateButton.getTag()` in `showDateDialog`) and writes `(long) (Long) …`. The tag holds the day start in seconds as an `Object`, so the `(Long)` cast is required, but the outer `(long)` only forces an unboxing that Java would do anyway wherever the value meets arithmetic or a primitive comparison. The code is correct, just cluttered, and it repeats across the edit path for an existing entry, the new-entry path, the path for `ivCurrentSelectedSlotEntry`, and the date dialog.

My plan is to keep the `(Long)` cast and drop the primitive cast in each spot. I will not cache the tag in a local variable, because some reads sit in separate branches and a shared local would touch more code than this cleanup warrants. A typed accessor for the tag is possible, but it would add a new method for what is purely a readability fix, so I am leaving it out.

Each site needs checking to confirm the meaning stays the same. In the `setTimestamp(...)` calls the `Long` is added to `int` expressions built from `Hour * 3600` and `Minute * 60`. Binary numeric promotion unboxes it and the sum stays `long`. In `showDateDialog`, `(Long) aDateButton.getTag() * 1000` parses as the cast applied first, then unboxing and a `long` multiply. That is the same milliseconds value passed to `new Date(...)` as before, and the dropped extra parentheses do not change precedence. The `System.out.println` call now resolves to the `Object` overload, not the `long` one, but it prints the same digits, so only the overload changes, not the output.

The comparisons `ivCurrentDayTimestamp == (Long) wDateButton.getTag()` are the part I have to be careful about. If `ivCurrentDayTimestamp` is a primitive `long`, the `Long` is unboxed and the comparison is numeric, exactly as now. If that field were declared as a boxed `Long`, both operands would be references and `==` would compare identity. That would silently break the check that decides whether `addSlotEntryToView` runs for entries on the visible day. I still need to check the field's declaration before I drop the cast in those three conditions. If it turns out to be boxed, I keep an explicit unboxing there.

Null is unchanged. If a tag were ever unset, the old code would fail on unboxing, and the new code fails the same way at the arithmetic or comparison, so there is nothing to guard beyond what exists. Nothing else in the project needs to change, since only local expressions are touched and no signatures move.

For tests, I would pin down that an entry created or edited for a given date and quarter-hour position gets the same timestamp as before: the day start plus hour times 3600 plus minute times 60. An entry dated on the day currently on screen should still be redrawn, and one dated on another day should just be removed from the view. Opening the date picker should still preselect the day stored in the button's tag. A case with a large day-start value is worth including, to confirm the multiplication by 1000 stays in `long` range and does not overflow as `int` arithmetic would.